When photo or storage permission has been refused, the AI video screens build their "go to settings" confirmation prompt through a helper with an unclear name from an outside package. We want the prompt built through the app's own confirm-dialog API so it behaves and looks like other app dialogs and is easier to maintain.

Right now OpenPhotosPermissionLambda, once the refusal flag is set, takes the context from requireContext() and passes it to l.i1 from cn.gravity.android. The block then sets the prompt as non-cancelable, titles it "无法访问相册" and wires a positive button that opens settings. The name l.i1 says nothing about what it does, and it ties this flow to an outside package. The base module offers showConfirmDialog in com.app.base.widget.dialog as an extension on the context. I will call it on that context and keep the configuration block unchanged. This works only if the new builder exposes the same setters: setCancelableTouchOutside, setCancelable, setTitle and the button setters. I still need to check that.

SaveCardPermissionLambda uses the same helper with a FragmentActivity, so it gets the same swap. I will search the project for other uses of cn.gravity.android.l. A test should check that in the refused state the dialog appears, cannot be dismissed by a back press or an outside tap, and that its positive button opens settings.